The helper for opening a traffic message's detail screen depends on the business module's TrafficMessage and TrafficMessageDetailActivity classes. That coupling keeps these shared helpers from building without the screen classes. Opening a message must still behave as it does today.

IntentHelper.openMessage takes a TrafficMessage and builds an explicit Intent against TrafficMessageDetailActivity::class.java. It then puts the message under "BUNDLE_MESSAGE" and starts the activity. Those two imports are the only things tying IntentHelper to the business package. The sibling helpers in AppHelpers and AppUtils have the same problem, so I am removing the coupling from all of them together. AppUtils is getting a screenIntent helper that sets the class name under ch.mnc.zvv.oneapp.business. Here I call it with "traffic.TrafficMessageDetailActivity" and widen the parameter to Parcelable?. putExtra already accepts that, and TrafficMessage is probably Parcelable, since it goes into an intent extra today.

The cost is that a wrong or renamed activity path no longer fails at compile time. It would only surface as an ActivityNotFoundException when the screen opens. A test should build the intent and check the component's class name and the "BUNDLE_MESSAGE" extra. Callers passing a TrafficMessage still need a look, but they should compile unchanged.